The order detail screen no longer lines up with the shared code it depends on. The goods list view, the order-refusal result handler, the dialog-showing calls and the integer-parsing helper have been renamed or reshaped across the app, and this activity still calls the old forms, so it does not build. It should compile against the current APIs and keep behaving as before: goods appear, refusing an order reports back, the confirm, select and password dialogs open, and scanned order QR codes are still matched to this page's order.

Today the activity fills the goods list through `goodsListView.setGoodsList`, refuses an order through `StoreApi.refuseOrder` with an `OrderRefuseCallback`, shows three dialogs with `getDialogManager()`, and parses the scanned order id with `CommonUtils.parseIntOrDefault`. The surrounding code has moved on. Other screens now call `CommonUtils.parseInt(value, default)`, show dialogs with `showDialog(getSupportFragmentManager())`, and use `MessageDialogBuilder` with resource-style setters. So this file is left calling names that, as far as I can tell, no longer exist. This is a mechanical alignment and not a redesign.

I am not adding shims on the old names. I will switch each call to the current one: `setGoods`, `OrderCancelCallback`, `getSupportFragmentManager()` and `CommonUtils.parseInt(values[0], -1)`. Old aliases would only keep two vocabularies alive. Two spots need a closer look. First, the password-input dialog's built object probably exposes `showIn` rather than `showDialog`, so its call differs from the other two dialogs, and I need to confirm that signature. Second, the refusal call keeps the same arguments (`orderId`, `order_sn`, `pay_sn`, `paymentCode`), but its handler's name now says cancel. I still need to check that `OrderCancelCallback` takes the activity and the dialog and handles the refuse response the way the old handler did.

The edge cases must not change. A `values[0]` that fails to parse must still become -1, so a bad QR code never matches this page's order. A null `extend_order_goods` must still skip filling the list. A null order must still only log. A test should check three things: the refusal handler receives the dialog and dismisses it; a malformed scanned id falls back to -1 and is rejected; and each dialog opens on the support fragment manager. Other screens are being moved to the same names, so I will check for leftover callers of the old ones.